On the old-house performance screen, the "add percentage" button can stay open when the shares already add up to 100. The running total is kept in floating point, so shares like 33.3, 33.3 and 33.4 may not land exactly on 100. The add screen then opens with a tiny leftover share instead of showing "没有多余分成比例". Deleting and re-adding rows can drift the total the same way.

The running total should be summed exactly, so shares that make 100 block adding and any other total offers its exact remainder. The sibling performance screens need the same fix.

Today mTotalPercent is a float. It is raised with Float.parseFloat on each person row when the list loads, skipping row 0 because that is the header. It is raised again when a row comes back from the add screen, reading index 4 of getArray, and lowered on each deletion. The add_percent handler blocks only when mTotalPercent == 100, and otherwise passes 100 - mTotalPercent as "lave". Binary floats cannot represent values like 33.3 exactly, so a set of shares that a person would call 100 can sum to something just off it. The equality check then fails and the add screen opens with a sliver remaining. The comment on that check even states that 99.99 still opens the screen.

The remedy is to keep the running total as a BigDecimal starting at BigDecimal.ZERO. Each percentage string is built with new BigDecimal(...trim()) and combined with add or subtract. The check against 100 uses compareTo and not equals. Equals is scale-sensitive, so a total of "100.00" would not match new BigDecimal(100), while compareTo treats them as equal. I considered rounding the float or comparing within an epsilon, which the surrounding code might suggest. But both just move the fuzz somewhere else, and the submit path in the sibling EditPerformanceActivity already sums row percents exactly with BigDecimal. Using the same representation for the running total keeps the two checks consistent.

I am keeping the "lave" extra a float by calling floatValue on the exact remainder. The receiving screen probably reads it as a float, and changing the extra's type would be a wider change. The subtraction itself is exact, so the only rounding left happens once, at the handoff. The trim matters because the BigDecimal constructor rejects surrounding whitespace. A non-numeric or null percentage still throws, as Float.parseFloat did. The add_percent block stays inside its existing try. Whether the load and delete paths have a similar guard still needs a look. The comment on add_percent should describe exact summing, not float behaviour. If java.math.BigDecimal is not already imported in this file, I need to add it.

The same float pattern exists in EditPerformanceActivity, FillInNewHousePerformanceActivity and DealConfirmActivity. Each keeps a float mTotalPercent with the same ==100 check and 100 - total handoff, so I convert them all the same way. DealConfirmActivity needs the BigDecimal import added. The other screens may need it too. Their comments about shares like 33.3 + 33.3 + 33.4 missing 100 need rewriting as well.

A test should load rows of 33.3, 33.3 and 33.4 and confirm the add button shows the no-remaining-share message. It should check that a total of 60 passes 40 as lave. It should delete a 30 share from a total of 100 and confirm the button opens again with 30 remaining. It should also confirm that percentages with trailing zeros, such as "50.00" plus "50", still count as exactly 100.